Some identifiers in the app say something other than what they mean. The matching-report request is named as if it fetched a "matching list", the tracking model's latitude accessor is spelled "late", and the dashboard model's "color" field actually holds an image resource. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MatchingReportFragment the report is loaded through APIService.getMatchingList, yet that method posts to /api/getMatchingReport.php and returns MatchingReportDataModel. I'm renaming it to getMatchingReport so it matches the endpoint and the model. The arguments stay as they are: user id, password and category from the session, plus the paging string limit+","+10. I'll update the interface declaration together with this call site, and search the project for any other callers of getMatchingList, since a missed one will stop compiling.

The same cleanup covers the other misleading names. The tracking model's field behind @SerializedName("lat") becomes lat, with getter getLat. JSON mapping is unchanged because Gson uses the annotation, not the field name. TrackingListAdapter still passes the value under the "lat" extra. In DashboardItemModel, color becomes backgroundImage, since DashboardAdapter passes it to setImageResource. Because these are only renames, a clean compile plus a quick check that the matching report, tracking and dashboard screens behave as before should be enough.